The imsak toggle field on the prayer alarm settings fragment is called `imsakEnabled`, which breaks the boolean-naming convention used across the project. It should be renamed so it reads as a yes/no flag. Paging through prayers in the alarm settings must behave exactly as it does now.

The click listener reads the fragment's imsak flag in two places. When paging forward, once `prayerIndex` goes past 7 it wraps to 0 if imsak is on and to 1 if it is off. When paging back, an index below 1 wraps to 7 only when imsak is off. When imsak is on, 0 is kept, and a separate check below wraps anything under 0 to 7. None of that logic needs to change. Only the field name changes, to `isImsakEnabled`, in both the forward branch and the backward branch.

A plain rename of the field is the right scope here. Wrapping it in a getter would be a broader change than the naming fix asks for. The field is declared in `PrayerAlarmSettingFragment`, and it is probably set from the fragment's arguments or preferences, so every reference there and anywhere else has to move to the new name at the same time. A test should pin down the wrap behaviour at both ends with imsak on and off: forward from 7 goes to 0 or 1, and backward from 1 goes to 0 or 7.